On the statistics text page, and on other text pages taller than the screen, lines past the bottom edge cannot be read, and pressing UP or DOWN simply closes the page. Long pages should scroll line by line with UP and DOWN, and FIRE should still close them.

Today a text page (layout 4) draws every entry of guiLines, starting from the first. In the key handler, any action not handled earlier falls through to closeMenu(false), so UP and DOWN on a text page dismiss it. I plan to keep a static textScroll offset in GameCanvas. It is reset to 0 whenever a menu is built, next to where guiLines is cleared. Before the close fallback, layout 4 gets a branch for UP and DOWN that moves the offset by one, clamped to the range 0 to guiLines.length - 1. The draw loop then starts at textScroll.

I prefer a plain line offset to pixel scrolling or computing how many lines fit. It is simple, and the offset can never go past the last line. It does let the page scroll until only that last line shows, which I accept. The test in ProgressTest, on the statistics page, should check that two DOWN presses give an offset of 2, that UP brings it back to 1, and that FIRE still returns to the main menu with its selection kept.